The chat screen's fragment does not build. Several of its imports point to packages where those classes do not live: the contact reference class, and the conversation navigator, module router, network monitor, room manager and UI dispatcher. In the two places where it joins a room, the join result is also declared with an unclear type name instead of the standard RxJava observable type. Until this is fixed, the app cannot compile, and nobody can open a chat or join a room from it. The goal is a fragment that compiles, with room joining behaving exactly as before.

The fragment imports `ContactRef` from a `contacts` sub-package of the xsi library, but the class lives under `model`. It also imports `ConversationNavigator`, `ModuleRouter`, `NetworkMonitor`, `RoomManager` and `UiDispatcher` from `org.belrito.iris.managers`, while these five live in the singular `org.belrito.iris.manager` package. The imports from `managers`, such as `ContactStore`, `ConversationStore`, `FeatureToggles`, `HubStore` and `PresenceManager`, I leave alone. Having two packages with nearly the same name is awkward, but merging them would move classes that other code depends on. It is far more than this file needs, so I only repoint the broken imports. The untouched `managers` imports should still get a quick look when the build runs.

The second problem is in the two join-room paths: the room-type check near the join button, and the option-menu handler. Both store the result of `ModuleRouter.getInstance().joinRoom(...)` in a variable typed `io.reactivex.l`. It is unclear what that name is meant to be, and it does not resolve. The value is subscribed to with a success consumer and an error consumer, so `io.reactivex.Observable` is the natural type. I keep it raw, without a type parameter, because the callbacks already take `Object` for both result and error. I also probably need to check that `joinRoom` actually declares an `Observable` return type and not a `Single` or `Flowable`, or the assignment will fail.

Other files in the same cleanup have the same kind of breakage. One has short builder method names on the OkHttp client and request. Another has short names for Glide's entry point, target and callbacks. Both move to the named library API, and the same logging import correction shows up elsewhere. This fragment only needs the package and type fixes; its call logic, the progress dialog via `AppUtils.showProgress`, and the visibility and text changes on `joinRoomButton` stay as they are.

The real check is that the module compiles. After that, a manual or instrumented test should join a room from both entry points and confirm three things. The progress indicator appears, success hides it and leaves the UI switch to the room event as the existing comment describes, and a failure reaches the failure handler instead of crashing.